The dialog builder cannot compile: BaseActivity now lives in the events package, and the builder has no way to set a message or message title from plain text. The resource-based title setter relies on that. Callers such as the update popup need text setters.

Right now the resource-id overload of setMessageTitle looks up the string through mActivity and hands it to a setMessageTitle that takes text. No such text overload exists, and setMessage has no text variant either. Callers that build dialogs from remote config, like HardSoftUpdatePopup, pass strings they read from JSON, so they need these setters. The builder still imports BaseActivity from the old base package. The activities and helpers now use com.dalvetix.music.video.events.BaseActivity, so that import has to follow.

I'll add two small setters that store the value in mMessage and mMessageTitle and return this, so chaining keeps working. I'm taking CharSequence? rather than String, so nullable and styled text both fit. The resource overload still returns null when there is no activity. Other builder members callers use, such as setTag, probably still need a look. A test should check that chained calls return the same builder and that a null message is stored without error.